On the video detail screen, once playback starts, tapping the video shows the title bar and it hides again by itself after a few seconds. But after it has hidden that way, turning the phone to landscape and back brings the bar back on screen, even though nobody tapped. The bar should stay hidden through rotation when it hid by itself, just as it does when the user hides it with a tap. The auto-hide timing should also follow the latest show, not an earlier one.

In FragmentVisibilityController the hideRunnable that fires five seconds after a show calls setVisible(visible = false, animate = true) directly. That hides the view but skips the visibility control's own hide(). So show() sets isShowing = true, and an auto-hide never resets it. Whatever rebuilds the bar after a configuration change probably reads that state, sees it still showing, and puts the bar back. A hide from a tap goes through the control properly, which would explain why only the automatic path misbehaves. I still need to check exactly where the restore reads isShowing, but routing the timeout through visibilityControl.hide() makes both paths leave the same state, whatever that code does.

The other option is to set isShowing = false inside the runnable next to the setVisible call. I'd rather not do that. It copies part of hide() into a second place that can drift from it, and any other bookkeeping hide() does would still be skipped. Calling hide() keeps one definition of "hidden". I should check whether hide() itself cancels the pending runnable. If it does, calling it from inside the runnable is harmless.

There is a second timing problem. show() posts a fresh hideRunnable every time without clearing the earlier one. With two shows inside five seconds, the first post is still queued and hides the bar early, counted from the first show. Calling handler.removeCallbacks(hideRunnable) before postDelayed makes each show restart the countdown. Because the same Runnable instance is used every time, removeCallbacks finds it reliably.

The test has to start playback first, because a tap only shows the controls while the video plays. In Robolectric that means clicking play in PlayerStateAccessoryFragment and confirming the mobile-network dialog. Then I tap the video box three times: shown, hidden, shown. That exercises the repeated-show path. I idle six seconds and expect the bar hidden. Then I switch qualifiers to land and back to port with configurationChange, idle a moment, and assert the bar is still not shown. Each tap should idle past the double-tap window so the taps register as separate single taps.